The name-field toggle listener sets the field's background using hard-coded numeric resource IDs. Those numbers go stale whenever resource IDs are regenerated, and they hide which drawable is meant. The field should keep the same look in both checkbox states, with the drawables named in the code.

Today CheckBoxToggleListener handles both checkbox states. On one branch it disables nameField, makes it non-clickable, sets background 2131230968 and hint colour 0xFFE4E4E4. On the other it re-enables the field, sets background 2131231463 and hint colour 0xFFB7B7B7. Raw integers only match the generated R class for as long as the resource table does not shift, so adding or removing any drawable can silently point the field at the wrong one.

I am replacing the two numbers with R.drawable.bg_field_normal and R.drawable.bg_field_error. Before that, I still need to check the generated R to confirm these are exactly the drawables the numbers refer to now, so the look stays the same. The enabled, clickable, hint-colour and updateSubmitButton logic stays as it is, and the hex colour literals are not resource IDs. This follows the same move to symbolic R references going on in the spinner adapter. A test should toggle the checkbox both ways and check that each branch sets the expected drawable.